Tasks set to repeat every second week on a given weekday come due in the wrong weeks. Take a task that starts partway through a week. An occurrence six days later falls in the next calendar week, so it should be skipped. The one thirteen days later falls two weeks on and should be created, but the week count does not reliably agree. Repeats need to follow whole calendar weeks, counted from the user's chosen start of week.

The week count between two dates comes from `diffWeek` in the date utilities. Today it divides the day difference by seven. It then adds a week when exactly one of the two dates has a `DAY_OF_WEEK` at or before the value from `UserUtils.getDayOfWeekStart()`. That test compares raw weekday numbers with a week-start setting, which is fragile. It also does not measure whether the two dates sit in different calendar weeks, so a cycle of 2 can be judged due or not due depending on which weekday the task started on. The class already has `getDoitStartOfThisWeek`. Moving both dates to the start of their own week first makes the day difference a whole number of weeks, so dividing by seven is exact and the correction goes away. Both dates must still be non-null.

`isBetweenDoitThisWeek` takes its lower bound from the week of the date being checked instead of the current week. That looks wrong as well, so I anchor it to now. A test should pin down this case: start two days after the week start, weekly cycle 2, on the weekday six days later. Building an instance six days on must return null. Building one thirteen days on must give a repeat number matching `formatRepeatNo` for that date.